The cached paged lists for the knowledge base and for shops show the wrong rows. Knowledge pages come up empty or stale, because the database is read under a different key than the one the rows are saved under. Shop lists for one type also show shops from other types. Each list should show exactly what the last load stored for that view: search or plain list, and the selected shop type.

In observeDataT2 the Pager hands the same query to both the mediator and knowledge DAO's pagingKnowledgeByFarm. The mediator probably files the rows it writes under a fixed name, one for a search and one for the plain list, not under the raw keyword. If so, the DAO, filtering by the keyword itself (or by null), does not match those rows, and pages come back empty or out of date. The fix I want is to pass the DAO "searchKnowledge" when query is non-null and "remoteKnowledge" otherwise. That matches the shop code, which already picks "searchShop" or "remoteShop" by whether number is null. I still need to check that KnowledgeRemoteMediator writes exactly these names. The stale comment above the Pager also needs rewriting so it no longer says the mediator and DAO get the same query.

For shops, pagedByKey filters only by that name, yet ShopRemoteMediator is given type. So rows of different types stored under "remoteShop" all show up in one list. I plan a DAO query, pagedByKeyAndName, that filters by both type and name. The shop DAO and its entity need a look to confirm the stored column matches type. Tests should check that a non-null query reads only search-tagged rows, that a null query reads only plain-list rows, and that two shop types stored under the same name stay apart.